When I remove the account I'm currently signed in with from the account management screen, it's only cleared locally and I'm sent to sign in again with its number prefilled. Its token stays live on the server, and the account isn't actually deleted. Removing the current account should sign it out at the server, delete it from the stored accounts, and restart the app from the splash screen, the same as signing out from the home menu.

Today the edit button on the current account's row only clears the current account locally. The old test asserts that AccountDao.getCurrentAccount() is null and that SignInActivity opens with "100001" in the account field. Nothing tells the server, so the token is still valid there, and the row is offered again for sign-in instead of being removed. I'll route removal of the current account through a server sign-out first, using SignRequest.signOut() on a TaskRunner thread behind a progress dialog. A callback then deletes the account with AccountDao.deleteByNum, refreshes the list, and starts SplashActivity with the flag and FLAG_ACTIVITY_CLEAR_TOP before finishing. I'm copying the home menu's sign-out flow rather than reopening sign-in, so both paths behave alike.

The test should record the token before removal and wait for the manage screen to finish. It should then check that the server's tokens for 100001 no longer hold that token, that AccountDao.listAll() is empty, that only the "add account" row remains, and that SplashActivity is started next.